In the personal data screen, the loops that collect interest, career and education names for the selection popups use the unclear lambda parameter name `it1`. Rename it to something that says what it holds, so the code is easier to read. Behaviour must not change.

The fragment builds three string lists for the XPopup bottom lists: interestsName, careersName and educationsName. Each loop goes through its source list with forEach. For every entry it adds `it.name` to the list only when the name is non-null, using `?.let { it1 -> ... }`. The name `it1` tells the reader nothing. It also sits right next to the outer implicit `it`, so it is easy to mix up which value is the entry and which is its name. I will rename the parameter to `name` in all three places. That keeps the explicit parameter, which still makes clear it differs from the outer `it`.

This is purely a rename. The null-skipping stays the same, so popup positions can still differ from list indices. The existing comments about that stay true. The handlers still find the item by name, not by position. Since nothing behavioural changes, no new test is needed. A quick check that each picker still lists only non-null names is enough. Other files may use the same `it1` pattern and probably deserve the same cleanup, but that still needs a look.